HomeNewFragment, the home screen fragment, is hard to read because several names describe nothing. The only dialog field is called dialog2, though no other dialog exists. The xUtils click handler for the six home tiles is called onTestBaidu1Click, which sounds like leftover test code. The view inflated for the dialog is called inflate1. Anyone maintaining the fragment has to work out what each of these is before touching it. Please give them names that say what they are. Behaviour must not change at all: the same tiles, the same dialog and the same request flow.

The fragment keeps a single MyDialog in a field named dialog2. It is created lazily, and only when it is null, which the Chinese comment also notes is there to stop more than one dialog being created. It is built from R.layout.dialog_ewm, sized to the full display, and holds a reference to tv_qidong. Every tap in that branch then sets it to non-cancelable, shows it, and calls httpqidd(). The request callbacks dismiss it in several places: when code is 0, when code is not 0, in the JSON exception handler, and in the error callback. The iv_back listener dismisses it too. Because it is the only dialog, the "2" suffix only suggests there is a first one somewhere, which there is not. Renaming it to dialog removes that confusion.

The @Event method is called onTestBaidu1Click. It is bound through xUtils to zuche_home, qiye_home, xuz_home, saoma_home, zhin_home and mend_home, and it switches on the view id. The name says nothing about any of that, so onTileClick fits better. The one thing to check is that xUtils binds by annotation, not by method name. The method is private and marked @Event with the id list and type. As far as I understand xUtils, it finds annotated methods by reflection, so renaming the method should not break the binding. I still need to check that nothing else calls the method by its old name, such as a string-based lookup or a layout onClick attribute. The method is private, so any direct call could only come from this file.

The local inflate1 becomes dialogView. It is used only inside the null-check block to find tv_qidong, to build the MyDialog, and to attach the iv_back listener, so the rename stays local.

I am deliberately not restructuring anything: no folding of the duplicated dismiss calls, and no null guard in the success path. The success path, unlike the error callback, does not check getActivity() before showing a toast. Those would be behaviour changes, and the aim here is readability only. Every reference to the field has to move together: the declaration, the lazy construction, the anonymous iv_back listener, setCancelable, show, and the four dismiss calls in the callbacks. Missing one would simply fail to compile, which makes the rename easy to verify. I will leave the field tv_qidong and the method httpqidd alone in this change.

There is no logic to test beyond a clean build. A manual pass should confirm that tapping each of the six tiles still reaches its branch, and that the dialog opens once and is reused on later taps. It should also still close on iv_back, on a success or failure response, on a parse failure, and on a network error.